The view binding for PersonalActivity wires each of its twelve clickable views to its own one-off listener class. Those classes live in a package with unclear, meaningless names, and they all do the same job: forward a click to the activity's onClick. This makes the binding hard to read and hard to maintain, and it scatters trivial code across many files. I want every clickable view on the personal screen to go through one clearly named listener in the app's own personal package. Click behaviour must stay exactly as it is for every view.

Right now the binding constructor finds each clickable view, keeps it in a field such as viewFace, viewName, viewUpload or viewYanbi for later unbinding, and attaches a distinct listener: FaceClick, NameClick, UploadClick, PhotoTextClick, PhotoIconClick, BackClick, SettingClick, AskClick, PhotoUsClick, EditClick, YanbiClick and IntroduceClick. All twelve are imported from g.t.a.h and built the same way, with the binding and the target activity. The names of that package tell a reader nothing. Every description string at these call sites says the click goes to method 'onClick', so each class is probably a thin wrapper that calls target.onClick with the clicked view.

The problem is not a wrong click. It is twelve near-identical classes that hide one simple fact, and they sit in a package nobody would look in. If each wrapper only forwards to the same onClick, and the activity's onClick sorts out what to do by the view it gets, then the per-view classes add nothing. One listener that passes the clicked View through gives the same result, because onClick already receives the view and can read its id.

I plan to add PersonalActivityClickListener in app.personal.listener, built from the same pair of arguments the old classes took: the binding and the target. Every setOnClickListener call then gets a new instance of it. I could share a single instance across all twelve views, and that would work just as well. But a new instance per call keeps each call site the same shape as before and keeps the change mechanical. The cost of a few small objects on one screen doesn't matter. I also considered passing the view id into the listener, but the View handed to onClick already carries it, so that would only add a second source of truth.

Before I rely on this, I need to check the old classes. If any one of them does more than forward, for example guards against double taps, checks for a null target, or calls a method other than onClick, that logic has to move into the new listener or into the activity. Otherwise it is lost. I also need to see what unbind does. It probably clears the listeners and nulls the stored views and the target. If the old wrappers checked for a torn-down binding, the new one should do the same, so a late click doesn't reach a dead activity.

Other files also need work. I need to create the new listener class and remove the twelve g.t.a.h classes, or at least stop depending on them. I should also search for any other bindings that import them before deleting anything. The activity's onClick has to handle every id wired here: iv_face, tv_title_name, tv_upload, tv_photo, icon_photo, button_before, cl_setting, cl_ask, cl_photo_us, iv_edit, ll_yanbi and rv_introduce. The view lookups, the casts, the display-only fields and the stored view references stay exactly as they are.

A test should perform a click on each of the twelve views and confirm that the activity's onClick receives that same view, so every id reaches its existing branch. It should also check that after unbind, clicking a previously bound view does not reach the activity. And it should check that display-only views such as tv_introduce, tv_pay_owner and owner_money still get no listener.